The generated-style binding implementation for the mobile announce screen cannot be built from an inflated layout. Its only constructor wants the caller to pass every bound view (contents group, included progress layout, release note body, review button, toolbar) already located. Nothing wires these up from the root view, and the root and included binding are never tagged or registered. Callers should be able to construct this binding from just the root view, the same way the other activity bindings in this package work.

Right now ActivityMobileAnnounceBindingImpl has a single public constructor that takes a binding component, the root, and the five typed views, and hands them straight to the superclass. That means the class does no view lookup, marks no dirty flags, never calls setContainedBinding for the included ViewProgressFullScreenBinding, and never sets the root tag. Whoever creates it has to find the views themselves, which is the job the binding is supposed to do. I'm replacing it with a public constructor taking only the root View, which calls ViewDataBinding.mapBindings with sIncludes and sViewsWithIds and a count of 9. That count has to match the highest index the static map uses plus one. The map goes up to 8 for mobile_announce_contents_group.

A private constructor then takes the resulting Object[] and casts each slot to the type the superclass expects: Group at 8, the progress include at 1, TextView at 6, MaterialButton at 7, Toolbar at 3. It also pulls out the AppBarLayout, ScrollView and LinearLayout slots. It clears the ConstraintLayout root tag at 0, registers the contained progress binding, sets the root tag and calls invalidateAll with mDirtyFlags at -1L. This keeps the same pattern as the sibling bindings for member request list, profile edit, room add and IP error, which are getting the same treatment. Callers that used the old multi-argument constructor probably need updating, likely in the base class's inflate/bind helpers. A test should inflate the layout, build the binding from the root, and check that each field is non-null and points at the view with the matching id.